The gameplay code uses field names that say the wrong thing. In the game screen, the field named `player` holds the `Stage` and the field named `stage` holds the `GameCore`. On the sprite and board objects, `current` holds the rectangle, `locked` means alive, `focused` means the hit effect is showing, `height` is really an animation phase, and `dirty` and `cursorX` mean mirrored and frame. Anyone reading or testing this code gets misled. The fields should be renamed to match what they hold. Behaviour stays the same, and the gameplay tests should keep passing with the clearer names.

GameplayTest reaches into the game screen by reflection. It reads the field "player" and casts it to Stage, and reads the field "stage" and casts it to GameCore. It then checks actor and obstacle state through fields such as `current`, `locked`, `focused` and `height`. The names are swapped or simply wrong. A field called `player` is the Stage. A field called `stage` is the core. `current` is the hit rectangle. `locked` says whether the obstacle is still live. `focused` says a hit effect is drawing. `height`, on an obstacle, is an animation phase and not a height at all.

The rename is being made across the game screen, Stage and the sprite classes. The screen's fields become `stage` and `core`, with `canvas`, `game`, `strips` and `livesIcon` beside them. Stage now writes `bounds`, `mirrored` and `frame` when it spawns obstacles. Because GameplayTest looks fields up by string, the compiler will not catch the old names there. The reflective lookups in setup have to change to "stage" and "core" by hand, or every test will fail at setup when the field cannot be found. PauseMenuTest has the same problem with "player", "stage" and "sprites", so it needs the same fix.

The direct field accesses in the test do fail to compile once the classes change, so those are easy to find. The `core.actor.current.x/y` reads become `bounds`. In obstacleOnActor, the old `height = 0`, `locked = true` and `current.set(...)` become `phase = 0`, `alive = true` and `bounds.set(...)`. In the collision test, the checks on `locked` and `focused` become `alive` and `showEffect`.

I am keeping the reflection helper rather than adding accessors to the screen. Adding getters would change production code only to serve the tests, and the rename itself is meant to change no behaviour.

The expected values in the assertions stay exactly as they are. The jump test still expects kind 1 while jumping, then kind 3 with x at `Game.width - MARGIN_X - actor.width`. After the tap it expects kind 4, then kind 0 back at `MARGIN_X`. The pickup test still expects a level score of 50, the obstacle no longer alive, its effect showing, a tally count of 0, fast mode on, and kind 6. At the end of the fast run it expects y at `height - MARGIN_Y - JUMP_HEIGHT`. Since the numbers do not move, the tests still pin down gameplay: if they pass after the rename, that is good evidence nothing changed in behaviour. I should still search for any other string-based lookups of these fields before calling the rename done.